When no permissions are loaded, the permission check gives different answers depending on the level asked: a two-level check grants access to any user, and a one-level check denies even plain users consistently only by accident. It should grant access to a "super" user only, the same at both levels.

Today, when msms_qx is empty, the method reads the stored user flags through User_date. It sets flag to true only when index 0 equals "super". For any other user, flag keeps whatever value it came in with. The old comment says a two-level check therefore returns true and a one-level check returns false. So the answer for a non-super user depends on the starting value, not on who the user is. That is the bug.

I could reset flag before the check, or add an else branch that sets it to false. But assigning the result of the comparison directly is simpler, and it leaves no path where the incoming value survives. I also rewrite the comment so it no longer describes the old behaviour.

A test should cover both levels with an empty map. A "super" user gets true at either level. A non-super user gets false at either level, including on the two-level path, which currently returns true.